The app's dialog builder can show a single-choice list only from a plain array of labels. Some dialogs need rows drawn by a custom list adapter with one row pre-selected, so the builder's parameters must be able to carry an adapter to the AlertDialog.

Right now the nested AlertParams in d_2 holds the item labels in o, the click listener in q, the checked flags in s, and other fields. Its apply method copies each of them onto the framework's parameters: o becomes mItems, q becomes mOnClickListener, and so on. No field holds a ListAdapter, so nothing ever reaches mAdapter. The new builder's adapter-based setSingleChoiceItems therefore has nowhere to store its adapter. I'm adding a public ListAdapter field p, since that letter is free between o and q, and copying it to mAdapter next to mItems. The copy needs this.p because the local variable for the target params is also named p.

I'm not converting the adapter into an item array. Letting the framework use mAdapter keeps the adapter's own row views. The adapter overload sets no listener, so q probably stays null, and the checked index and single-choice flag still go through v and u. A test should build a dialog from an adapter and confirm that the adapter's rows appear and the given row starts checked.